The tracker service breaks on newer Android. On Android 13 and later, the system expects a registered broadcast receiver to say whether other apps may send to it, and the download receiver does not. Separately, a follow-estate response that arrives without page info crashes the service. The service should start cleanly on new releases and tolerate the missing page info.

In the service's setup, downLoadReceiver is registered for DOWNLOAD_RECEIVED_ACTION with a high-priority IntentFilter through the two-argument registerReceiver. On Android 13 (TIRAMISU) and above, a runtime-registered receiver is expected to declare whether it is exported. I'll guard on Build.VERSION.SDK_INT and pass Context.RECEIVER_NOT_EXPORTED there. On older releases I keep the existing call. The action is probably sent only from inside this app, but that needs a check: if another process broadcasts it, not-exported would silently drop those intents. I use the Context flag rather than ContextCompat to avoid a new dependency, so android.os.Build needs importing.

In the result callback, the FollowEstateBean branch calls getPage().getRAllCnt() directly. A response without page data throws a NullPointerException. Adding a null check on getPage() before the isDigitsOnly test simply skips setting the follow flag. Tests should cover registration on both API levels and a bean with a null page not crashing. A null getRAllCnt() may also need a look.